The component utils library has several overlapping dimension helpers: SizeUtils, SizeUtil and DisplayUtil all convert dp to pixels. Callers have to guess which one to use, and it is easy to mix them up. The wanted outcome is one dimension helper, DimenUtils, that every screen uses. The introduce item view's page-indicator dots should call DimenUtils and keep their current size and spacing.

The introduce item view builds one ImageView per media item as a page indicator. Each dot is 8dp wide and 8dp tall, and every dot after the first gets a 10dp margin-start. All of these values go through SizeUtils.dpToPixel(getContext(), …). The callers are moving to DimenUtils, so I will switch the import and the three calls to DimenUtils.dpToPixel with the same context and the same values. The layout should come out identical. This assumes DimenUtils keeps the Context-taking overload with the same rounding. I still need to check that in the utils module, because a different rounding would shift the dots by a pixel.

I could leave this file on SizeUtils through a deprecated alias. I don't want to, because that keeps the duplication the consolidation is meant to remove. Other callers need the same treatment: the introduce activity's dot row, the editor player's watermark padding that used DisplayUtil, and the motion tile stage that used SizeUtil.dpToPx. I should search the project for any leftover imports of the old classes. A layout check should confirm that the dots are still 8dp squares with 10dp gaps.